On the B2 edit screen, the "save offline" action gathers the form values and then does nothing else. It never checks the input, never asks for confirmation and never saves to the phone. Users expect it to validate the form, ask them to confirm and then keep the data on the device when they have no signal.

Right now SubmitOffline reads the checkboxes and text fields into fields such as Ket, and then returns. Its doc comment says it collects the same values as Submit but does not validate, confirm or send. So pressing offline save has no visible effect, and nothing is stored. To fix this, after collecting the values I run the existing InputValidation(). Only if it passes do I show a SweetAlertDialog warning titled "Simpan di HP", with "Ya" and "Tidak" buttons. The confirm and cancel handlers are SaveOfflineClickListener and SaveOfflineCancelClickListener, each given the activity. I follow the same dialog pattern rather than saving straight away, because then a mistaken tap costs nothing and online and offline flows feel the same.

Those listener classes are probably new or still need checking. I need to confirm that the confirm listener actually writes the record to local storage and closes the dialog. I also need to confirm that cancel only dismisses. I should check that InputValidation itself reports what is wrong when it fails, because otherwise a failing form gives no feedback here. I also update the doc comment to match the new behaviour. A test should pin three things: invalid input shows no dialog; confirming saves the same values Submit would send; and cancelling saves nothing.